Lookups in the in-memory API key store go through a small private helper that takes a predicate and a stream just to filter and take the first match. It adds indirection and an extra import for a one-line operation, which makes the lookup methods harder to read at a glance. The lookups should read directly while behaving exactly the same.

Right now getForUuid and getForOwner both call a private static find(Predicate, Stream) that only does keys.filter(predicate).findFirst(). getForUuid passes a stream over all apiKeys values, so revoked keys can still be found by UUID. getForOwner passes live(), which drops revoked keys, and matches on owner identity plus ownerId equality. The helper saves no code, hides which stream each lookup runs over, and is the only reason java.util.function.Predicate is imported.

I'll inline the filter and findFirst calls into each method, delete find, and drop the Predicate import. The one thing to preserve is the stream source: getForUuid keeps searching every key, revoked or not, while getForOwner keeps going through live(). Because each lookup still runs over the same stream, iteration order and so which match findFirst returns stay the same. Existing tests should still pin down that a revoked key is found by UUID but not by owner, and that an unknown UUID or owner gives an empty Optional.